The audio settings list no longer lines up with the rest of the media code. The equalizer preset type, the enum behind the per-mode rows and the click handler for those rows have all moved to new names, so this item content does not build against them. The collapsible section that hosts these rows is being switched to render through this same item content. Both the preset rows and the mode rows need to keep working: they should show, select and respond to clicks as they do now.

Right now variant 0 of AudioSettingsItemContent casts EqualizerPresets.all[index] to EqualizerPreset and marks the row selected when the preset's name equals selectedState.value cast to String. The other variants look up EqualizerMode.entries[index] and send both the whole-row click and the radio button selection to ActionHandler. The two calls differ only in the last argument, 0 for the row and 1 for the radio. The surrounding code now uses EqPreset, LyricStyle and ForwardAction, so I point the cast, the entries lookup and both click calls at those names. I considered typealiases that keep the old names alive, but two names for one thing would drift, so I switch the references directly.

CollapsibleSectionContent now sizes its kind 0 list with LyricStyle.entries.size and builds each row through AudioSettingsItemContent. Since this file indexes the same entries, the index stays in bounds. The comment that calls index an EqualizerMode ordinal will go stale, and I should update it. The casts still throw when the index is outside EqualizerPresets.all or when selectedState holds something other than a String; I am not changing that. The other callers of the old names probably still need a look. A test should check three things: the mode row count equals LyricStyle.entries.size, a row click passes 0 and a radio click passes 1 to ForwardAction, and the preset whose name matches the selected string shows as selected.